The entertainment recharge test for a refused gift only checks the end state: an error dialog appears and no loading dialog is left showing. It would still pass if the loading indicator never appeared while the recharge was running. The test should also prove that the loading is shown during the request after the PIN is confirmed, and then hidden once the error appears.

Right now aRefusedGiftShowsTheErrorAndHidesTheLoading confirms the PIN, waits for errorDialogText() to be non-null, and then asserts that every dialog still showing has a message_text view. That shows the loading is gone at the end, but it cannot tell "shown then hidden" apart from "never shown". I want a record of what was on screen earlier. ShadowDialog.getShownDialogs() keeps every dialog that was ever shown, so I note its size just before confirmPin and later check only the dialogs after that index.

I'm adding a helper, loadingShownSince, to AppDriver so other tests can reuse it. A loading dialog here is one that has no message_text view. That works because the error dialog has one, and the test's last assertion already relies on the same difference. I also require that the dialog's context, unwrapped from its ContextWrapper, is the home activity, so that dialogs from another activity do not count. The cast assumes the dialog context is a ContextWrapper, which is probably true for activity dialogs. The test is renamed to describe the full sequence, and the old final assertion stays.